The adapters reach string parsing through the `Adapters` holder object, calling `Adapters.StringAdapter`, and some adapters also go through `BooleanExpressions` for the possible-types check. That older access style no longer matches the Apollo API surface we build against. Move these adapters to the top-level API so they compile cleanly, while keeping their JSON read and write behaviour exactly as it is.

In `ConditionalNodeAdapter`, `fromJson` reads `__typename` with `Adapters.StringAdapter.fromJson` in a `selectName` loop. `toJson` writes the name from the string table and then the typename with `Adapters.StringAdapter.toJson`. It writes the leaderboard through `ResetLanguageContinuation` only when it is non-null. The file already imports the top-level `evaluate` and `possibleTypes`, so the only holder reference left is `Adapters`. I drop that import, import `com.apollographql.apollo3.api.StringAdapter` directly, and call it unqualified in both directions. I could alias the holder or add a local wrapper, but using the top-level symbol is simpler and matches how the sibling adapters are being updated.

The same migration has to reach the other adapters. In `ItemAdapter4` and `ItemAdapter5` it also means replacing `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)` with `possibleTypes(...).evaluate(variables, typename)` and adjusting their imports. Further files probably need the same sweep, so I still need to check the project for leftover `Adapters.` or `BooleanExpressions.` uses. The null-leaderboard case must still write only `__typename`. A round-trip test should cover two cases: a typename that meets the condition keeps its fragment, and one that does not yields a null fragment. The output should be unchanged in both cases.